Backing up and restoring through the network layer does not reliably report back. After a successful step download, a location upload, a sport download, or a target-heat upload or download, the listener is never told that it worked. When a response fails the outer check, some paths say nothing at all, so callers wait forever. A restored sport also comes back without its track points, and restoring today's target heat can add a second row. The request that posts the user's id and token goes to the register endpoint, under a malformed parameter name. Every backup and restore should report its outcome once, and restored data should match what was saved.

The network manager's backup and restore calls are built the same way. Each parses the response and checks that state equals ResultCode.RESULT_SUCCESS. On success it writes to the database and then simply stops. Only the failure branch and the catch call lsn.onComplete. In the location and target-heat uploads and the sport and target-heat downloads, a response that fails the outer check wrapping the parsing gets no callback either. Any caller that blocks on the listener hangs, even when the work succeeded. A backup-all flow can never learn that every piece finished.

The plain fix is to report success with lsn.onComplete(true, true, 200, null) at the end of each success branch. I will also add an else on the outer check that reports failure with a -1 code and no message. That way every path ends in exactly one callback. I am keeping the existing shape and not introducing a shared helper. The methods differ in what they persist, and one-line additions keep each one easy to check against its siblings. The step download is the one of these with no outer else to add.

The sport download saves each entry with dbUtils.saveOrUpdate. That probably stores the sport row but not its locations list, so a restored session loses its track. The model already has sportInfo.saveOrUpdate(mContext), which local code uses when it records a session. Routing the download through it should persist the points the same way. The target-heat download has a similar problem. A raw saveOrUpdate on the deserialized object probably keys on whatever id the server sends, so today's target can land in a new row next to the local one. targetHeatInfo.saveOrUpdate(mContext, targetHeatInfo) is the model's own upsert, and it probably matches by day. The local DbUtils handle in those two methods then becomes unused, and I will drop it.

The earlier request, which posts userId and token and expects a UserInfo, has two mistakes. Its parameter key is "userId " with a trailing space, so the server never sees the id. It also posts to HttpApi.URL_REGISTER. I will fix the key and point it at HttpApi.DEFAULT_URL_SUFFIX. I still need to confirm that this constant is the right endpoint for this call.

One edge case needs a look. StepService calls DBManager's upload methods with a null listener. If that null reaches these methods unwrapped, the new success callbacks would throw inside the try. The catch would then call lsn again and throw out of the thread. Before relying on this, I need to check how DBManager hands its listener down. Elsewhere, StepService's lastSynTime edit was never committed and needs a commit. The step model probably should not use stepTime as its @Id, so that restored rows upsert correctly.

The test should sign in and seed steps, one sport with a location, and today's target heat. It should then upload all three through DBManager and assert that each listener reports ok. Next it should download target heats and check the table still has exactly one row. Finally it should delete everything, download steps and sports, and check that today's step value and the sport's first location longitude come back. The answer's ok flag needs to be volatile, because the callback arrives on another thread.